The timer test in ReachTest, TimersAnnounceAndDraw, is flaky or simply wrong. It moves the game clock and then runs an empty command to collect the heartbeat output, such as the month sign-in announcements and the gift draw broadcast. The domain may fire those heartbeats as soon as the clock moves, before the command executes. When that happens, the captured output misses the announcement and the assertion fails, even though the broadcast really was emitted. The test should check every line produced from the moment the clock changes, so it reflects real behaviour whatever the timing.

Right now the test calls At with a timestamp and then Run(""). Run records s_Out.size() into from on entry and returns the text written after that point. That window starts only after At has returned. If setting the clock lets the domain fire a due heartbeat before Execute runs, the sysinfo line (for example lg_MonthSighIn_SystemAnnounce1 12,0 or the Announce2 gift list) lands in s_Out before Run takes its starting offset. The assertion then sees an empty or partial string.

The fix is to take the offset before moving the clock. I'll add a small helper, RunAt(LocalDateTime), that reads s_Out.size(), calls At(t), calls Run(""), and returns s_Out.toString().substring(from). Run keeps its own offset logic, and its return value is simply ignored. I prefer this to changing Run itself, because Run is used for ordinary commands like "login Eve 0" and "custom Eve 710", where output counted from the command is correct. I also prefer it to inlining the offset bookkeeping at four call sites. TailBeastTest's Pass gets the same treatment in the same spirit: it captures m_Out.size() before GameClock.Advance.

The at-11:00, 12:00, 12:30 and 21:00 steps then collapse into single RunAt calls. The assertTimeout and assertTimeoutPreemptively wrappers stay around the whole RunAt, so the clock change and the heartbeat both count toward the 5-second limit. For preemptive timeouts this means At now runs on the timeout thread. That should be harmless, but it is probably worth a glance to confirm that At has no thread affinity. The int return of At is still used for the 20:30 start, so that call stays plain.

What the test must pin down stays the same: the exact announcement strings, including "12,0", the regex on three gift names at 12:30, and "GiftA,GiftB,GiftA" at 21:00 after the 610 mixinfo calls. These strings must now be matched regardless of whether the heartbeat fires during At or during Execute. Resetting to DAY at the end is unchanged.